The refresher mishandles three things. First, if the model thread subscribes a marvel but the events thread then refuses it, the model subscription stays in place for a platform that is never indexed, and the error log wrongly blames the model thread. Second, the shared platform index is a plain HashMap whose writes are locked while some reads probably are not. Third, when an MPMU ID has no dash after the address part, the address seems to lose its last character. Each platform should be fully subscribed or not at all, lookups should be thread-safe, and addresses should parse completely.

In addPlatform I call m_thread.Subscribe(ip) and m_eventsthread.Subscribe(ip) joined by &&, so a failure of either falls into one else branch that logs "MpmuThread knows of no marvel". When the first call succeeds and the second fails, MpmuThread keeps a subscription that nothing will undo, because the platform never goes into m_platforms. I will keep the first result in a local boolean. If it is true and the events subscription fails, I call m_thread.Unsubscribe(ip) and log that MpmuEventsThread knows no such marvel. The existing message stays for the case where the model subscription fails.

m_platforms is a static HashMap. The comment says only writes are synchronized on it, so getPlatformID and getPlatformName probably read it without the lock while addPlatform writes. I could add synchronized blocks to every reader. Wrapping the map with Collections.synchronizedMap is simpler, because it makes each single get and put thread-safe. I still keep the synchronized (m_platforms) block around the two puts so the address entry and the ID entry change together. The map wrapper uses itself as its lock, so that block and single calls exclude each other. I will rewrite the field comment to say this.

In the mpmuID parsing, when no later dash exists I set i2 = il, and the check (i2 > i1) && (i2 <= il) passes. I then call substring(i1 + 1, i2). il is probably the last index, length minus one, so the end bound excludes the final character. I will set i2 to il + 1 and widen the upper bound to match. I still need to confirm how il is computed before trusting that. A test should parse an ID with nothing after the address and check the full address comes back, and check that a failed events subscription leaves MpmuThread unsubscribed. The events thread's own cleanup and log-file closing are handled separately from this file.